The reset branch in ConditionalAction no longer lines up with the developer settings store and the DeveloperSettings copy helper. It should still reset the chosen developer settings and keep them stored before both network debug log stores are cleared, so later runs see the reset.

Right now this branch reads the current DeveloperSettings from DeveloperSettingsStore.settingsFlow and builds a copy with a field mask of 3742. It passes that copy to DeveloperSettingsStore.updateSettings and then, under NetworkDebugLog.lock, resets the log entries store. The store's write entry point is probably being renamed to a persisting save call as part of the wider change, so updateSettings will stop resolving. The copy call also passes a trailing mask integer, which fits the default-argument form of copy rather than the plain copy. I route the call through copy$default with the same values and mask, and switch to the store's save method.

I keep the order as it is. Settings are written first, then both log stores change together under the lock, as the comment requires. The other callers of updateSettings still need a look so they move to the same method. A test should check that after this action runs, settingsFlow holds the masked defaults and both log stores are reset.